The music dialog's code for loading collections and saving instance state is cluttered. It casts the repository's collection cache to LinkedHashMap everywhere it is used, casts the player's current track to Track, and keeps alias variables that add nothing, such as a callback that is just the holder and several extra names for the same saved-state Bundle. The code should read directly against the typed fields, with no pointless casts or aliases and no unused imports. Behaviour must not change: caching, callbacks and the saved-state keys all stay as they are.

Right now the collection-detail path builds an OuterHolder, copies it into a local AuthAction named callback, and looks up the cached EpidemicCollection through a raw cast of repository.collectionCache to LinkedHashMap. If a cached entry exists and its tracks.size() is at least Math.min(availableTracks, 100), it calls onSuccess on the callback and returns. Otherwise it calls runWithRefresh(id, callback, true) and then setLoading(true). The collection-list path works the same way. If the cache holds 100 or more entries, it delivers a new ArrayList of the cache's values straight away. Otherwise it calls runWithToken(callback, true). onSaveInstanceState takes the Bundle from super and then makes bundle, bundle2 and bundle3, which are all the same object, and writes selectedCollectionId, playingTrackId and trackInDownloadId through them.

None of this is wrong, but the casts and aliases make the code harder to read than it needs to be. In the same round I am also dropping the (Track) cast on player.currentTrack in MusicListAdapter. That points to currentTrack being usable as a Track without a cast, and the casts here say nothing new. The LinkedHashMap casts suggest the cache field's static type already has get, size and values. I still need to check how collectionCache is declared in the auth manager, so that plain calls compile without the raw cast.

The fix is to call the field's own methods and use holder directly as the callback. Holder is already passed to runWithRefresh and runWithToken through the alias, so it has to be an AuthAction, and the alias adds nothing. Once the cast goes, the LinkedHashMap import is unused and I can remove it. In onSaveInstanceState I will write every key to onSaveInstanceState itself, which the method already does for searchShowing. I am not adding any new helper or renaming the method's local, because that would widen the change for no gain.

The main edge case is ordering. The comment in the list path promises delivery "in the cache's insertion order." That holds only while the object behind collectionCache is really a LinkedHashMap. Removing the cast no longer asserts that at runtime, so I should confirm where the field is created. The thresholds, the Math.min(availableTracks, 100) and size() >= 100 checks, stay exactly as they are. So do the early returns and the rule that setLoading(true) runs only on the network path. The null handling for the selected collection, playing track and downloading track is untouched. Each still writes null when there is nothing to save.

Tests should fix the behaviour so this refactor cannot shift it. A cached collection with enough tracks should call onSuccess without calling runWithRefresh and without turning on loading. An under-filled cache should trigger runWithRefresh and loading. With at least 100 cached collections, the list comes back in insertion order without runWithToken. Below that, runWithToken is called. onSaveInstanceState should save "selectedCollectionId", "playingTrackId" and "trackInDownloadId" with the right ids, or null when the matching object is absent.